Every settings screen that reads a stored value has to cast `settings.preferences` (or `preferences.preferences`) to `SharedPreferences` before it can call `getBoolean` or `getInt`. This makes the code noisy, forces each activity to import `SharedPreferences` only for the cast, and means a wrong object in that field would only fail when a screen opens. The settings screens should be able to read preferences directly, with the compiler checking the type. Every checkbox, theme value, limit and interval must still load the same stored values and defaults as it does today.

In the UI settings activity, most checkbox states and the theme number are read through `((SharedPreferences) settings.preferences)`. That covers card title, cast, download, snow fall and the player subtitle and VR boxes, all defaulting to true, plus `is_theme` defaulting to 0. The same cast appears in the multi-screen, automation, general, format and player settings screens and in the sign-in activity. The cast is needed because the `preferences` field on the config helper is not declared as `SharedPreferences`. If anything other than a `SharedPreferences` were ever stored there, the failure would be a `ClassCastException` at runtime, not a compile error.

I could add typed getters on the helper, such as one per key. That would spread a lot of single-use methods and change many call sites in a different way. Narrowing the declared type of the field to `SharedPreferences` fixes the cause once. After that, every caller can drop the cast and call `getBoolean` and `getInt` directly, and the now-unused `android.content.SharedPreferences` import can go from each activity. I still need to confirm where the field is declared and assigned, and check that what is assigned really is a `SharedPreferences`. I also need to find any remaining casts or other uses that relied on the looser type. `DialogStyler.matchesBoolean` in the sign-in screen should accept the field as it is. In the sign-in activity I should only drop the import if nothing else there uses it.

The edit must not change behaviour. Every key name and default value stays exactly as it is. In this file that means the four UI checkboxes and the two player checkboxes default to true, `is_theme` defaults to 0, and the snow-fall box still shows only when the theme equals 6. The `isDownloadEnabled` check that can hide the download box stays as it is. In the other screens, the automation interval, the movie and live limits, the live format mode and hardware decoding keep their current keys and defaults.

A test should populate a preferences store with known values, then check that the UI settings screen sets each checkbox accordingly. With an empty store it should fall back to checked, and snow-fall visibility should follow theme 6 versus any other theme. The main risk is a compile break somewhere else that still casts the field, and building the whole project will surface it.